The helper classes this contents list fragment relies on are moving to Kotlin: the video view reference singleton, the contents list item model, the image list adapter, the base fragment, and the dialog and channel-info listener interfaces. They now expose properties rather than Java-style getters, and some callback parameters have different nullability. Until the fragment follows suit it no longer compiles against them, which blocks the migration. The fragment should build and override correctly against the new APIs. Its runtime behaviour must not change: auto play, refresh styling, delete, protest, history removal, subscribe and message flows.

The fragment reaches its host activity through `getLifecycleActivity()` in many places. These include the SwipeRefreshLayout colour setup, both adapter constructors, the layout managers, and every `CommonMessageDialog`. It reads item ids through `getAssetID()`, `getMaterialID()`, `getUserID()` and `getUniqueID()` on `ContentsListInfo`. It checks `VideoViewReference.getInstance().isShowContentsDetail()` before auto play, and it asks the adapter for `getChannelInfoViewHolder()` and `getHeaderMenuViewHolder()`. All of these are Java-style accessor calls. Once the types behind them are Kotlin classes with properties, the same members are reached as `lifecycleActivity`, `assetID`, `VideoViewReference.instance.isShowContentsDetail`, `channelInfoViewHolder` and so on. The explicit getter calls probably stop resolving, because Kotlin only maps property syntax onto Java getters and not the reverse.

My fix is to switch each call site to property access and leave the logic around it alone. I could wrap the new properties in small local helpers to keep the old call shapes. That would only add indirection that the rest of the migration is removing anyway. `MainActivity` and `ParentFragmentContents` move to property syntax the same way, for example `VideoViewReference.instance.isShowContentsDetail = false`. The fragment should match them. `getTitle()` on `ContentsListInfo` keeps its call form, and the `MyInfo.getInstance()` chains also stay as they are. Those still need a check at compile time rather than a guess now.

Two overrides need signature changes, because Kotlin overrides must match the interface's nullability exactly. `CommonMessageInputDialogListener.onOkButtonClick` now takes a non-null `String`. The channel-info listener's `onMessageButtonClick` now takes a nullable `String?`. The bodies still work. The protest handler only rejects an exact empty string. The comment there says a null reason is still sent, but with a non-null parameter that case can no longer arrive. The message handler compares `getmNickName() == nickName`, and Kotlin's `==` handles a null `nickName` without throwing, so a null simply falls through to the non-self branch.

For edge cases, the adapter constructors keep the `!!` on `lifecycleActivity`. So building them while the fragment is detached still throws, exactly as the comment above them says. The safe-call uses keep skipping dialogs and colour setup when there is no activity. `showJoinDialog` and `showCertificationDialog` still receive a possibly-null activity, so their parameter types need a look to be sure they accept a nullable value. `TouchLinearLayoutManager` likewise still gets a possibly-null activity. The `isShowContentsDetail` guard must keep returning early while the detail screen is open, so that two players never run at once.

Other files move in step with this one. `UserHistoryRequest` now exists as a Kotlin object, and `DeleteUserHistoryInfo.initialize(null, uniqueID, true)` has to match its nullable `userID` and `historyID` parameters. Other callers of the same getters and listeners elsewhere in the project probably need the same treatment. A full build will reveal any I miss.

For testing, the build succeeding is the first check. Beyond that I want to confirm a few behaviours. Auto play must not start while the contents detail flag is set. The delete, protest and history-delete requests must carry the asset, material, user and unique ids taken from the item. An empty protest reason must still be rejected. Tapping the message button with a null nickname must not crash. And the channel header margin must still be computed from the channel-info and header-menu view heights, defaulting to 0 when they are missing.